Shared captions do nothing today: the broadcast controller never hosts or joins a session, and the engine's recognition results never reach the transcript session handler. The handler also cannot finish building its upload patches, because the context step it calls is not reachable on the diff-match-patch class the app ships. Hosts should be able to start a session and have this device's captions flow to it as patches that joiners can apply. That makes live captions shareable across devices.

TranscriptSessionHandler builds its own patch list. It walks the diffs between the last uploaded transcript and the new one. When an equal run is at least 8 characters long and the current patch already has diffs, it closes that patch, widens it with context from prepatch_text, and starts a new one. Any patch left over at the end is widened and queued too. The widening goes through a static DiffMatchPatch.addContext, but the library keeps its context step, patchAddContext, protected inside a final class. There is nothing I can subclass or call directly. I put a small helper in front of it that reaches the method by reflection once, in a static initializer, and rethrows failures as unchecked errors. Both call sites switch to that helper. I don't write my own context routine, because the patches have to match what the library's own patch application expects.

The handler also has to be fed. The engine hands results to TranscriptionListeners, and TranscriptionResultListener now extends that interface. Its default onTranscriptionUpdate forwards to onTranscriptionResult with DEVICE_DEFAULT. The handler already has its own onTranscriptionUpdate, which stores lastUpdateResult, lastUpdateType and the time. So I add onTranscriptionResult and have it call onTranscriptionUpdate, ignoring the recognizer kind. Whatever a recognizer produces is this device's captions to send. Because the handler overrides onTranscriptionUpdate, the two methods don't bounce into each other.

A test should check that a result arriving through either entry point updates lastUpdateResult exactly once, with no recursion. It should also check that the patches produced for a small edit carry the same context the library's own patch building would give, and that the leftover patch is still queued. The controller and the engine's publisher attach are changing alongside this, and they still need a look to confirm the handler is what gets attached.